The transform repository's flag parameters are plain integers with magic numbers: the defaults say 6 and the implementation tests raw bits 2, 4 and 8. It is hard to tell which features a default enables. The flag meanings should have readable, shared names, and current behaviour should stay the same.

Today each of getPost, getPosts, getRadio and getRadios in TransformRepository defaults flags to the literal 6. TransformRepositoryImpl decodes flags with bare masks. Bit 2 fills player info for posts and radios. Bit 4 fills download info. Bit 8 adds download progress. Only the comments tie these numbers together, so a caller has to work out that 6 means player plus download without progress. Someone changing a bit in one place could easily leave a default out of step with it.

I'll put named constants for PLAYER, DOWNLOAD and DOWNLOAD_PROGRESS, plus a DEFAULT, on a TransformFlag type in the transform model package. Both the interface and the impl will import it. I'm keeping flags as an Int, not switching to an enum set, so existing callers and the bitwise checks still work. DEFAULT must equal PLAYER or DOWNLOAD, which is 6, so behaviour stays exactly the same. A test should pin those bit values and show that calls without flags still fill player and download info but not progress. Other callers that pass literal flags probably need a look too.